Spacing in the transport step of the roadmap still comes from an older theme helper, while other screens have moved to the shared dimension tokens. Two spacing sources can drift apart, so the step content may end up with a different rhythm from the parking step and the journey search screens next to it. The transport step should read its large, medium and small spacing from the same token set as the rest of the app, with the layout it has today left unchanged.

TransportStepContent gets every spacing value through AppThemeKt.getSpacing(composer). It uses the large value for the outer column's vertical arrangement and for the padding around the column. It uses small for the header row's arrangement and medium for the spacer that sits between the line row and the action button. The comments already describe which size goes where, so the roles are clear. The only thing that has to move is where the numbers come from. The parking step and the journey search screens are switching to DimensionTokens.current(composer), and this file should match them.

I'm mapping each call one-for-one: large to large, small to small, medium to medium. That keeps the step's layout the same, as long as the token set gives the same values as the old spacing helper. That equivalence is something I should confirm in the token definitions. I'm not guessing. In journey search, an old generic "spacing" field is being mapped onto small, so an exact name match is not guaranteed everywhere. Here the names line up directly, and I have no reason to remap any of them. The ca.AppThemeKt import gets swapped for app.theme.DimensionTokens. Once every caller has moved, the old helper may have no users left, but I'd check that before deleting anything.

Nothing about the composition groups, the keys or the modifiers changes. Only the dimension arguments do. A screenshot or layout test of the transport step should pin the column padding, the gaps between sections, the header row gap and the spacer width to their current values. That way any token mismatch shows up as a visible shift and not a silent one.